The Kotlin helpers that our Java Compose code relies on are too narrow for the splash screen and the start dialogs. Spacing only works for rows with a fixed alignment, so it cannot be used for a column. Text alignment only supports centring. There is no way to force right-to-left direction for the Persian strings. Nothing lets Java code read the canvas size or paint a soft gradient oval inside a draw block. Java callers need to do all of these through the helpers, so the screens can be laid out and drawn without writing raw inline-class values by hand.

Today this file wraps Compose APIs whose parameters or results are inline value classes, such as Dp, TextUnit and TextAlign. Each wrapper gets a stable @JvmName so Java can call it. spacedBy takes a Float and an Alignment.Horizontal and returns Arrangement.Horizontal. That only fits a Row's horizontalArrangement. textAlignCenter returns exactly one alignment. Nothing in the file touches TextDirection, DrawScope, Offset, Size or gradient brushes. The new splash and dialog code needs vertical spacing, start/end or right alignment for Persian text, an RTL text style, and a gradient oval drawn behind content, and it cannot build any of these from Java.

I am replacing the aligned spacedBy with a single-argument version that returns Arrangement.HorizontalOrVertical. One helper then serves both Row and Column, and the Alignment import is no longer needed. Any Java caller that passes an alignment has to be updated, and I still need to check them all. Rather than adding one function per alignment, I am exposing textAlign(value) and indexing TextAlign.values() with value - 1. It keeps the nullable TextAlign? return that textAlignCenter had. This relies on the list being ordered Left, Right, Center, Justify, Start, End, so I am writing that mapping in a comment. A value outside 1 to 6 will throw an index error rather than fall back to a default. Callers of textAlignCenter need to move to textAlign(3). rtl copies a TextStyle with TextDirection.Rtl, so the original style is left as it was.

For drawing, Offset and Size travel as packed Longs, the same representation Java sees. drawSize returns scope.size.packedValue. linearGradient rebuilds the start and end Offsets from Longs. drawOval rebuilds topLeft and size the same way and forwards brush and alpha. For the gradient I zip the stops with the colors into pairs and pass them as color stops. Passing parallel lists keeps the Java side free of Pair construction. If the lists differ in length, zip quietly drops the extras. Callers should keep them the same length.

Tests should pin down several things. textAlign(1), textAlign(3) and textAlign(6) give Left, Center and End. rtl keeps every other style field and only sets direction. spacedBy gives the expected spacing in both a Row and a Column. drawSize returns a value that round-trips through Size to the real canvas size. A two-stop gradient drawn with drawOval covers the requested bounds at the given alpha.